The helper in the store-detail screen that picks between showing the WebView, the loading spinner or the refresh button has parameters named mRefreshList2 and loading2. These names look copied from the list screen and do not describe what is passed in, which makes the method hard to read. The parameters should get names that say what they are, with behaviour left exactly as it is.

showWeb takes a WebView and a ProgressBar, but the parameters are called mRefreshList2 and loading2. Those names fit a pull-to-refresh list, not a web page. They also sit next to the fields loading and XQweb, so it is easy to mix up the argument with the field. The logic works like this. A non-null WebView clears isFristLoad. When isFristLoad is false, the field loading and refreshBtn are hidden. Otherwise the code either shows the passed WebView, or hides XQweb and shows the passed ProgressBar. If neither applies, the refresh-button branch runs.

I'm renaming only the parameters, to mWebView and mProgressBar, and changing nothing else. Every condition, every null check and the order of the visibility calls stay the same. The field references (loading, refreshBtn, XQweb) stay as they are. I could also change the method to take only the fields, but that would change behaviour and the call sites, so it's out of scope. The same cleanup probably fits the matching helper in the list screen and the arg0-style callback parameters elsewhere. No new test is needed. The existing show/hide behaviour for the non-null WebView, loading-only and both-null cases should simply stay the same.